PurchaseFragmentBinding and many sibling binding classes ignore generic variable assignment by id. Setting title, account or itemInfo through the data-binding variable-id path (for example from a shared adapter or an included layout) silently does nothing. Each binding should accept the variables it declares and report whether the id was recognised.

PurchaseFragmentBinding already has typed setters for title, account and itemInfo. It does not override setVariable, so any caller that works only with a BR id and an Object cannot reach those setters, and the assignment is lost. I am adding a setVariable override that compares the id against com.cyvator.BR.title, BR.account and BR.itemInfo in turn, casts the value to String, AppLifecycleCallbacks or PurchaseViewState, and calls the matching setter. Routing through the existing setters means dirty flags and rebind requests are handled as they are today. Any other id returns false, so callers can tell it was not recognised. A wrong object type will fail at the cast.

The same gap exists in the other bindings (SingleLabelBinding, CardButtonBinding2, DialogActionsBinding and others), and each gets a matching override for its own variables. For this class, tests should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false and leaves the state unchanged.